The comments around the pull setup on the loan detail screen say "pulling" is off until data is bound, but the flag they describe only governs pulling up. Readers may think pull-down refresh is disabled too. The comments should name the direction precisely.

Right now `scrollView1.canPullUp` starts as false when the views are looked up, and `bindLoan` sets it to true after binding the product and activity icons. `bindLoan` then calls `refreshLayout.refreshFinish(0)`. The two comments next to these lines call this "pulling" in general. The field name makes clear that only the pull-up direction is gated. The comment at initialization says both scroll views start this way, but only the first one's setup is visible here. The second probably uses the same field, and I want to check that before keeping the word "both".

This is a comment-only correction. I insert "up" after "pulling" in both places and leave the wording otherwise intact. Runtime behaviour does not change, so no test is needed. I'm not rewording the comments further, because they already describe the enable-on-first-bind timing correctly.